The crossword grid code tracks each word's start cell with a pair type whose name and fields are unclear. Readers cannot tell which value is the row and which is the column without tracing how the pairs are built. The same problem runs through the grid's placement helpers, and similar unclear types show up in the JSON parsing and database code. The grid should use a well-known pair type with plainly named first and second values, so that placement logic can be read and checked easily. Word placement and the letters written to the board must not change.

In the grid class, every start position is an `e_2<Integer, Integer>` from `b.g.l`. `candidatePositions` builds a list of them for a direction. `findFreePosition` picks one at random and checks it for collisions. `writeWord` reads it back to lay letters into the board. Throughout, the field `a` carries the row and `b_4` carries the column. I can only confirm that by reading the constructor calls, such as `new e_2<>(rowI, colJ)` in the horizontal branch and `new e_2<>(rowJ, colI)` in the vertical and diagonal ones. The type name and field names say nothing about what they hold, and that is the whole problem.

The values are just an ordered pair of boxed integers, with the row first and the column second. AndroidX core has a standard `Pair` whose public `first` and `second` fields play the same role, and Android developers know it at sight. I could write a small row/column class with named accessors, which would read even better. But that adds a new type to maintain and makes the edit touch every call site twice as much. Swapping in `Pair` keeps the change mechanical: `a` becomes `first`, `b_4` becomes `second`, and every signature and local declaration moves to the new type. The data flow does not change. I stay with `Pair` and keep the existing row and column local names, such as `rowJ`, `initColI` and `startJRow`, which already carry the meaning.

The loops and bounds stay exactly as they are. For `Horizontal_L_R` the start column runs while `colJ<=columnCount-lenChars`. For the reversed horizontal case it runs while `colJ+1>=lenChars`, and for the reversed diagonal cases while `colI+1>=lenChars`. For the bottom-to-top cases the row runs while `rowJ>=lenChars-1`. In `writeWord`, the exclusive bounds such as `maxColI = initColI - lenChars` are not touched. Only where the numbers come from changes, so auto-unboxing into `int` behaves as before. `findFreePosition` still returns `null` for an empty candidate list. The caller still checks `finalPos == null` and logs "ERROR DIRECTION", which moves it on to another direction. Nothing here relies on equality or hashing of the pair, so any difference there between the two types does not matter.

This file is not alone. The JSON converter and data loader need the same treatment for their Gson usage: `Gson`, `GsonBuilder`, `setLenient`, `fromJson`, `toJson` and `TypeToken`. The topic DAO should move to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `DBUtil`, and the range class to the standard `Iterable` defaults and `IntProgressionIterator`. For this file, I still need to confirm that the AndroidX core library is a declared dependency. I also need to confirm that no other code calls these private methods or expects the old pair type. Since the methods are private, that is probably limited to this class.

The risk is a slip in the swap, such as reading `second` where `first` was meant in one of the eight direction branches. That would put the row and column the wrong way round for that direction only. The comments already give concrete cases I can test against.

Tests should pin down four things:
- With 8 columns and 3 letters, `Horizontal_L_R` yields start columns 0 to 5 and `Horizontal_R_L` yields 7 down to 2.
- With the rows set up the same way, `Vertical_B_T` starts range from the bottom row down to `lenChars-1`.
- For each direction, writing a word from a chosen start puts the letters in the expected cells and records matching row and column indices in letter order.
- `findFreePosition` returns `null` when given an empty list.